In LocalImageActivity, the back-key handler keeps its result in a one-letter boolean named `b`, which hides what the value means. Rename it so a reader can see at once that it records whether the key press was consumed. Behaviour must not change.

Right now `onKeyDown` declares `boolean b = false`. When `isShow` is true and the key is `KEYCODE_BACK`, it sets `b` to true after it clears the selection state: it resets `selectNum`'s text and hides the select icons in the fragments. In every other case it sets `b` from `super.onKeyDown(keyCode, event)`, and then it returns `b`. The method's doc comment already says it consumes the key by returning true, so the variable means "handled". I'll call it `handled` to match that wording and the usual Android name for this flag.

This is a local rename only. The method signature, the branches and the return value stay the same, so nothing outside the method changes. I'm not restructuring the method, for example into early returns, so that the change stays trivially reviewable. The stray semicolon after the closing brace also stays. A test would only need to confirm that the back key still returns true while selection mode is showing and otherwise defers to the superclass.